On devices that report more than one notch or cutout rectangle, the top bar ends up positioned below whichever rectangle happens to come last in the list. It can then sit under a taller cutout. The top bar should always clear the lowest cutout edge, and this should hold the same way in every screen that does this adjustment.

In the notch callback, when `rst.hasNotch` is true, I loop over `rst.notchRects` and set `lp.topMargin = r.bottom` on each pass. Each assignment overwrites the previous one, so the margin reflects only the last rectangle. If an earlier rectangle reaches further down, the top bar overlaps it. The order of the rectangles carries no meaning for layout, so the margin should come from the largest bottom edge. I keep a running `maxBottom`, starting at 0, update it with `Math.max`, and assign it as the margin. I keep the per-iteration `setLayoutParams` call so the loop's structure stays the same. The `container.setY` adjustment, which adds each `r.bottom`, is a separate question that probably deserves its own look.

Starting from 0 means a rectangle with a negative bottom can no longer produce a negative margin. An empty list still leaves the params untouched. The same last-one-wins loop exists in the other notch-handling activities, and some of them have comments describing that behaviour, so I make the same change there and update those comments. A test should feed in several rectangles with the tallest one not in last position and check that the margin equals the maximum bottom. It should also check that a single rectangle gives the same margin as before.